The order screens need dates written the French way, with the weekday, as in "samedi 12 mars 2026", and times of day written like "09h30". The shared date helpers cannot produce either form today, so each screen would format them on its own and drift apart.

Today DateUtils2 is a private-constructor holder of static helpers, such as getCurrentTimeStampInSeconds, but it has no way to turn a Date into the French long form or into an "h"-separated time. I am adding two static helpers beside the existing ones instead of letting each order screen build its own SimpleDateFormat. That keeps the wording in one place. Both pin Locale.FRANCE instead of relying on the device default, because the weekday and month names must be French whatever the phone is set to. A null Date returns null instead of throwing, since orders may lack a date. The time pattern quotes the h literally so it is not read as an hour field. The cards that show a colon should keep their own formatting.

I create a new SimpleDateFormat on every call because that class is not thread-safe, so a shared static instance could be corrupted. Tests should pin that a fixed date gives "jeudi 12 mars 2026" with a lowercase weekday and month, and "09h30" for a morning time. They should cover zero-padding of single-digit hours and minutes, 24-hour output for afternoon times, and a null result for null input. Results depend on the JVM time zone, so the tests should set it explicitly. Which screens switch to these helpers still needs a look.